The Sybase offline capture code has misleading local names. In the Sybase 12 offline capturer, the loops that drop, create and truncate the capture tables call their loop variable `tableName`, though each value is a full SQL statement handed to `executeUpdate`. The `generateScripts` parameter is misspelled as `captureScripType`. Related Sybase capture classes have similar unclear or cryptic names. I want these names to match what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In this capturer, three loops run statements against the repository. Each gets a string array, from `getDropStatements`, `getTruncateStatements` or `stableArray`, and passes every element to `st.executeUpdate`. The elements are SQL statements, not table names, yet the loop variable is `tableName` in all three. Someone reading it could easily assume the value gets wrapped into a statement somewhere else. `generateScripts` takes `captureScripType` with a letter missing, and that parameter drives the Windows branch (`== 1`) that writes the `.BAT` files. Nothing here is broken at runtime. The problem is only that the names mislead.

I'll use `statement` for the loop variables and `captureScriptType` for the parameter. I considered a name like `sql`, but `statement` fits `getDropStatements` and the other method names better. The local `st` is already the JDBC `Statement`, so the loop variable will sit beside it. I'll leave `st` as it is, because renaming it would touch far more lines. All of these names are local or parameters, so callers need no changes. Java passes arguments by position, and overriding methods don't have to keep the same parameter names. The error handling in each loop stays as it is: drop errors are swallowed, create errors fall to the outer catch, and truncate errors become `OfflineCaptureException`.

The same cleanup also covers the Sybase 15 offline capturer and the abstract capturer. Examples there are `cOtr`, `dbFile1`, `Flag15`, `descu`/`decscb`, and the column fields that were read into misleading locals. For each of those I have to make sure every use changes together, especially where two values get swapped by position. There is no new behaviour to test. The existing capture and script generation tests should still pass, and in particular the Windows script set should still be written when the type is 1.